When a picture is added to an existing product in the edit screen and the changes are saved, the product's main picture can be lost, because the new image may also be sent as the default. The existing main picture should stay the default, and the new image should not become default unless its own row says so.

Today each queued image is built with "position" 1 and "is_default" taken from is_default_check, which is the default flag as it stood when the image was chosen, not a per-row value. A picture added to a product that already has a main image can therefore go up flagged as default and take the main role away from the existing image. The upload code already holds picture_field, so I can read the default_checkbox in that field's parent row at send time and send its isChecked() state. This ties the flag to the row the user actually ticked instead of to shared state.

Both places that build sending_val need the same change. The test should edit product 101, add one picture and continue to CategoryListing. It should then assert that the product has two images, the first still default and the second not.